Fragments and dialogs get their layout IDs from a separate app.res.LayoutRes holder rather than from the generated R.layout resources. This second source of layout identifiers can drift from the real resources and confuses readers. Every layout reference should come straight from R.layout, with no remaining dependency on LayoutRes.

Right now BorrowerInfoFragment sets its layoutRes field from LayoutRes.loan_fragment_householdfinance and imports app.res.LayoutRes to do it. Many other fragments follow the same pattern, including LoanMessageFragment, LoanFilterFragment, QrCodeDialog and ChangePasswordFragment. The layout names in LayoutRes match the resource names, so I can swap each one for the R.layout entry of the same name without changing behaviour. I'm not writing a shim or alias, because the aim is to get rid of this indirection.

In this file I replace the LayoutRes import with app.R, since the file has no R import yet. In files that already import app.R, I only delete the LayoutRes import. IdRes is still in use and stays. I also need to find every other LayoutRes reference across the project before the holder can be deleted. There is nothing here worth a unit test. A clean compile, plus a check that each screen still inflates the same layout, covers it.